The log message DAO leaks JDBC resources. Within one query method it reassigns its PreparedStatement and ResultSet variables to new queries, such as the module lookup and the total-count query, without closing the previous ones. Open cursors and statements pile up on the connection. Each statement and result set should be released before the variable is reused.

In this method the same `pstmt` and `rs` variables serve several queries on one `conn`. After reading one set of rows, the code builds a `SELECT * FROM LOG_AUDIT_MODULE WHERE id IN` query from the collected ids. Later it builds a count query through `query.generateSql()`. Each time it calls `conn.prepareStatement` and `executeQuery` straight into the existing variables. The old objects lose their last reference, and any final cleanup probably closes only the last pair. Every reassignment therefore strands an open statement and cursor until the connection itself closes. Under load that can exhaust the database's cursor limit.

The fix is to call `DbUtil.close(rs)` and then `DbUtil.close(pstmt)` just before each reassignment, so results are closed before their statement. I prefer this to giving each query its own variables, because it keeps the existing structure and the final cleanup unchanged. I still need to check that `DbUtil.close` tolerates null and swallows or logs its exceptions, since `rs` may not be open on every path. The other DAO methods probably follow the same pattern and need the same treatment. A test should run the method against a connection wrapper that counts open statements and assert that none remain open when it returns.